Java callers currently have to reach several members of the ChatRepository Kotlin object through ChatRepository.INSTANCE, and the receipt throttle cache only through a getter. The Java side needs plain static access: ChatRepository.readOrientation, rotateBitmap, encryptStream, getEncryptedFile, and a receiptThrottle field. Other Kotlin members already expose openGroupId as a field this way, so Java code can call these members the same way.

ChatRepository is a Kotlin `object`. From Java its functions are instance methods on `INSTANCE`, and `receiptThrottle` is visible only as a `getReceiptThrottle()` getter. `openGroupId` already carries `@JvmField`, so the file already follows the convention of exposing members directly to Java. Java code that wants `ChatRepository.readOrientation(stream)` or direct access to the `BitmapCache` field cannot get it today. I add `@JvmStatic` to `readOrientation`, `rotateBitmap`, `encryptStream` and `getEncryptedFile`, and `@JvmField` to `receiptThrottle`. I could instead keep `INSTANCE` calls in Java or write Java-facing wrappers. Either one adds noise for no gain, and the annotations do not change Kotlin call sites at all.

`receiptThrottle` is a non-private `val` on an object with no custom getter, so `@JvmField` is allowed on it. Any Java code that calls `getReceiptThrottle()` breaks once the getter is gone, so those callers probably need a look and a switch to the field. `@JvmStatic` on a named object makes these static methods, and Java still accepts a static call through an instance reference, so existing `INSTANCE.` calls still compile. The Java files that use these members change with this. A compile of those Java callers against the static forms is the real check. Behaviour inside the methods, such as EXIF failures yielding 0, stays the same.